The search test that types "Smartphone" and expects suggestions checks the suggests view model's data flow, not the screen. So it passes even when the suggestions never reach the user. For example, the list may never lay out, or the suggested products' images may break rendering. I want the test to confirm that "smartphone a5" and "smartphone lite" actually appear as visible text in the suggests screen, the way a user would see them. Driving the app should also behave like a device that draws its frames, so that lists rendered on draw are really there.

Today the test opens the suggests screen with tapOn, types "Smartphone", and then blocks on suggests.viewModel.suggestsBlocks.first(). It flattens the blocks' items, keeps the TextSuggest entries and compares their text. That only shows the view model produced data. It says nothing about whether the fragment rendered anything. The helper idle() just advances the main looper's clock by 50 ms steps and sleeps so background work can run. Nothing ever draws the window. Compose lays out its lazy lists during drawing, so the visible suggestion rows likely never exist under that idle. A view-level assertion would therefore fail for the wrong reason.

So I make idle() draw the decor view into a bitmap-backed Canvas on every step, as a device draws each frame. I skip the draw while the window still has zero width, because Bitmap.createBitmap cannot take a zero size. Then I gather visible text from the view tree. Plain TextViews contribute their text. Compose hosts implement RootForTest, so I walk their semanticsOwner's root semantics node and collect SemanticsProperties.Text from each node and its children. Views that are not VISIBLE are skipped with their whole subtree, so hidden text does not count. Blank TextViews are ignored. The assertion becomes a containsAll of both expected strings over what the suggests view shows. runBlocking, first and TextSuggest are then no longer needed.

I prefer this to keeping the flow check alongside a UI check. The flow check is exactly what hides the rendering failures I care about. The assertion should stay on the user-visible strings and not tie itself to the view model's types.

Drawing the real frames probably pulls in image loading for the suggested products. The app's Coil loader has to be resolvable from DI, so I add a single in FeatureModuleHolder that builds an ImageLoader from the Context. It has to be noted that the product branch declares the same one, and one of the two must go on merge. Since the tests of one sandbox share the process and the app keeps its default service URLs, AppStart's port reuse is worth restating clearly. The test should pin down that both suggestion texts are visible after typing. It should also check that submitting still leads to the results.